The pager screens track interstitial timing with misleading names. `currentIndex` and `pageIndex` sound like the visible page but actually count completed image loads. `offscreenPageLimit` is used as the interstitial interval, and the ad fields are numbered `interstitialAd2` and `interstitialAd3`. Rename these so the ad cadence logic reads correctly, with no change in behavior.

In the favorites pager listener, each completed image load increments `currentIndex` on the activity. A new interstitial is requested when that count is a multiple of `interstitialInterval - 1`. When it is a multiple of `interstitialInterval` and `interstitialAd2` is loaded, the ad is shown. The image pager does the same thing with `pageIndex`, `offscreenPageLimit` and `interstitialAd3`. None of these counters track the page on screen, since swiping back to an already-built page does not increment them. The image pager's limit is only read from a resource to set the ad cadence. The names suggest a relationship that does not exist.

I am renaming, not restructuring. The counters become `loadedImageCount`, the image pager's limit field becomes `interstitialInterval` (it still reads the same integer resource), and both ad fields become `pagerInterstitialAd`. The arithmetic stays identical. The divide-by-zero comment in the image pager listener should name `interstitialInterval`. The gallery tests that wait on these counters and attach a listener to the ad field need the same renames. They should still check that the third loaded image opens the interstitial.